The tuning-table key types carry misleading geometric names. Width handles are int rows, height handles are text rows, slot handles are floats, depth handles are a remote-config name with a float default, and weight handles are an int with a name. Anyone reading a price lookup in the upgrade shop sees a "width" where they expect an integer price. The key types, and the factory that makes them, should be named after what their rows actually hold. All call sites should follow, including the shop's five buy actions, and shop behaviour must stay the same.

In the upgrade screen, each of the five buy runnables works the same way. It reads the coin balance from the save data and takes the item's price handle from TextKeys. If the balance compared to Globals.readIntValue(price) is zero or more, it subtracts that price and grants the item. The handle's declared type is WidthAttribute, but nothing about it is a width. It is simply an int row in the registry, which readIntValue resolves through store.getLayer. The same naming mismatch runs through the rest of the key family: slot for floats, height for texts, depth for remote floats, weight for named ints. That makes the tuning table hard to read.

I want to rename the types themselves rather than only add comments or aliases. Comments would leave every declaration and import still reading "Width", and a parallel alias would split callers across two names. TextKeys gets floatKey, intKey, textKey, remoteFloatKey and namedIntKey helpers, backed by a factory whose create methods share one counter. Globals' read methods change their parameter types to match. The store getters behind those read methods (getX, getLayer and so on) keep their names in this pass.

For this screen, the work is limited to swapping the import to app.tile.IntKey and retyping the five local price variables. The price fields it uses (searchPrice, paintPrice, clockPrice, bombPrice, extraPrice) probably become IntKey fields in TextKeys. I still need to confirm that each is declared through the int helper, so that readIntValue accepts it. The comparison, the subtraction and the grant order stay exactly as they are. So the existing edge cases stay intact: a balance exactly equal to the price still buys, and a lower balance still changes nothing and shows no message.

Other users of the old types, such as LevelLayout's ramp and tile-factor handles, need the same retyping. I should also search the project for any remaining reference to the old attribute names. Key numbering comes from the shared counter in declaration order, so I must not reorder the TextKeys declarations while renaming. A test should pin two things. First, each price key still reads the same int as before. Second, buying with a balance equal to the price succeeds and deducts exactly that price, while one coin less leaves coins and counters unchanged.